Several labyrinth helpers place cells on a different grid from the one the macro walls use. The walls are centred on the world origin, so cell 0 spans blocks -128 to 127. Mega-chamber centres, corridor hazard chunks, wall sconces, the nearest doorway, checkpoint and mega-chamber searches, feature placement, floor sector detection and the debug sector command all use plain 256-block cells instead. As a result, sconces, hazards, chamber decorations, sector titles and locator results land half a cell away from the real walls. Also, sub-wall gates can be carved into macro wall blocks. Every cell lookup should agree with the walls.

The wall predicates already work on a centred grid. getCenteredCellX/Z and getCenteredModX/Z add half a macro cell before dividing or taking the modulus. So x = -128 and x = 127 fall in cell 0, and x = 128 falls in cell 1. Most other helpers in this class still call Math.floorDiv(x, MACRO_CELL_BLOCKS) or Math.floorMod(x, MACRO_CELL_BLOCKS) directly. Their comments even say so: isWallSconce takes its offset "without the +128 centering", and findNearestDoorway says its cells are "plain floorDiv(x, 256) with no centering". Each of these helpers therefore sees a cell boundary 128 blocks from where the wall actually stands. Decisions keyed on the cell type, such as mega-chamber or sub-divided, are made for the wrong cell across half of every cell.

I am bringing the helpers onto the wall grid rather than moving the walls onto plain floorDiv. The walls define the physical layout, and shifting them would move every corridor and chamber in generated terrain. The centred helpers also already exist and are used by the sub-wall gate code, so reusing them keeps one definition of a cell. findNearestDoorway, findNearestCheckpoint and findNearestMegaChamber switch to getCenteredCellX/Z. A cell's west/north edge then becomes cellX * MACRO_CELL_BLOCKS minus half a cell, and the checkpoint attach X moves two blocks (WALL_THICKNESS) inside that edge. isWallSconce takes getCenteredModX/Z, so its macro-wall test matches the real walls. getMegaChamberCenter changes meaning: the centre of centred cell n is simply n * 256, so cell (1,0) gives (256, 0, 0) rather than (384, 0, 128).

The chunk-based paths need the same shift in chunk units. Half a cell is 8 chunks, so isCorridorHazardChunk uses floorDiv(chunk + 8, 16), and chunks -8..7 map to cell 0. The sub-cell modulus there, floorMod(chunkX, 4), can stay as it is. The sub-wall gate code adds MACRO_CELL_BLOCKS / 2 before taking the modulus by SUB_CELL_BLOCKS. Its gates sit at sub offsets 31 and 32, and the chunk comment says the block size divided by 16 is 4, so SUB_CELL_BLOCKS is presumably 64. The 128-block shift is a whole number of sub cells, and sub-cell phase is unaffected. I'll confirm that constant before relying on it.

Separately, the sub-wall gate block in the wall-height logic is not gated on the macro wall tests above it, so it also runs on macro wall blocks. It can cut a gate into a macro wall wherever sub-cell offsets line up. I'll guard it with !isMacroWallX && !isMacroWallZ, which are already computed earlier in that method, and fix the comment to match.

Callers outside this class do their own floorDiv by 256 or by 16, and they must move too. These are the feature placer's chunk-to-cell decode, FloorMutatorEngine's sector id and breach title (both places), and the debug command's cellX/cellZ. Otherwise they will name the wrong sector or place chamber features in the neighbouring cell. I should also check any remaining callers of getMegaChamberCenter for assumptions about the old +128 offset.

Tests should pin the boundaries: getCenteredCellX at -129, -128, 127 and 128, negative coordinates included. getMegaChamberCenter(1, 0) should return (256, 0, 0). isCorridorHazardChunk should treat chunks -8 and 7 as cell 0 and return false for the origin cell. Sconces should appear only on blocks the wall predicates treat as macro wall. A sub-wall gate should never be returned on a macro wall block. findNearestDoorway and findNearestCheckpoint results should land on actual wall openings for points on both sides of a centred boundary.